The live chat filter core no longer lines up with the current config core API, even though the rest of the codebase already does. It still uses the old way of getting the chat-filtration config, reads fields from a filter-info accessor, takes the chat-filter switch from a field that no longer exists, and refreshes the config through calls that have since been renamed. The filter should again read its switches, including the client-filter flag, from the live config data, and should still refresh that config when the account changes. Otherwise chat, gift, room and user filtering in live rooms cannot work.

Today `LiveFilterCoreImpl` gets `LiveChatFiltrationConfig` from the config core through `obtainConfig` and attaches a `ConfigListener`. On each non-null update it copies every switch out of `getFilterInfo()`: public screen, private chat, `chatFilterOn`, the filtered-user map, room, audio, gift and extra. When the config needs refreshing it calls `requestConfig(config)`. When the uid changes to a positive value it fetches the config with `getConfig` and calls `reload()` on it.

These names belong to an older shape of the config API. Other call sites now read config payloads as `getConfig(SomeConfig.class).getData().field`; `MobileLiveConfig` already does this, for example. So this class probably no longer matches the config classes. The fix is to align it with that shape: get the config with `getConfig`, read through `getData()`, and ask the config core to refresh with `updateConfig`. The one field that is not a plain rename is the chat filter switch. The data object exposes it as `isNeedClientFilter`, and I keep assigning it to the existing `chatFilterOn` member so that callers of this core see no difference.

For the uid-change path I could look for a reload-like method on the config itself. Routing the refresh through `IConfigCore.updateConfig`, passing the instance from `getConfig(LiveChatFiltrationConfig.class)`, matches the other refresh path in this class. It also keeps all refresh logic inside the config core, so I prefer it. The `uid > 0` guard stays, so a zero or negative uid still triggers no reload.

I am leaving the rest of the behaviour alone. The null check on `config` in `onUpdate` stays. `filteredUsers` is still replaced wholesale and may become null, which `isUserFiltered` is documented to handle. `emotionEnabled` is still never touched by the listener. I still need to check whether `getConfig` can return null before anything is registered. If it can, the listener registration and the uid path would need a guard. I also need to confirm that `getData()` cannot be null once an update is delivered.

A test should feed a fake `LiveChatFiltrationConfig` with known data through the listener. It should then assert that each member takes the matching data field, with `chatFilterOn` taking the value of `isNeedClientFilter`, and that `emotionEnabled` is unchanged. It should check that a null update changes nothing. It should check that a positive uid calls `updateConfig` with the filtration config instance, and that a uid of 0 does not. It should also check that the explicit refresh path calls `updateConfig` with the config it was given.